The map code uses a class named GeoPoint to hold integer world-pixel coordinates (x, y and a zoom z), while real geographic positions travel as GeoPoint2 and GeoPoint3. The name suggests latitude/longitude, so readers and callers keep confusing pixel space with geographic space, for example in the viewport centre, layer bounds, tile visibility checks and overlay painting. The pixel-coordinate type should be renamed to say plainly that it is a pixel point, everywhere it is used, without changing behaviour. This makes the projection boundary between geographic and pixel coordinates obvious in signatures.

Right now MapView2 keeps centerPoint as a GeoPoint, and the comment already says it is the world pixel position of the viewport centre at zoom centerPoint.z. The same type comes back from TileProvider.toPixelPoint and toZoomedPoint, makes up the min and max of Bounds, and is handed to toGeoPoint. So the class that holds pixels is called GeoPoint, and geographic positions are GeoPoint2 (E6 values) and GeoPoint3. That is the confusion. A name like toPixelPoint returning a GeoPoint reads badly, and code such as the bounding-box computation mixes both kinds in a few lines. It builds sw and ne from pixel maths and then converts them with projection.toGeoPoint(...).toCoordinate().

The fix is a plain rename of the class to PixelPoint with the same fields x, y, z, the same constructor, equals, the throwing hashCode and distanceTo. I won't touch behaviour. I considered making pixel points a specialised view of GeoPoint2, or merging the types, but the point is to make them more distinct, not less. Any extra conversion logic would risk shifting the padding offsets that ScaledLevelSet applies in toGeoPoint and toPixelPoint. A straight rename keeps every calculation identical.

In MapView2 the field centerPoint and several locals change type: the cursor point built from the overlay offset, the marker screen point, the min/max/sw/ne corners in the bounding-box method, bottomLeft/topRight in the zoom-fitting loop, and the recentring point. drawOverlayAt's center parameter changes too, and so does the public toScreenPoint return type. That last one is visible API, so external callers need updating. One oddity stays as it is. GeoPoint2 off from inputOverlay.getOffset carries x and y in its latitudeE6/longitudeE6 fields, and the comment says so. Fixing that misuse is a separate change, and I'll leave it out to keep this one mechanical.

Outside this file, the TileProvider interface signatures change, and so do its implementations: ScaledLevelSet, and the provider with the shifting toZoomedPoint and getLayer. Bounds, MapTile.isInView, TimedOverlay's screenPosition and paint, and PolygonShape's points array and paint signature change as well. The class file itself moves. Other users of GeoPoint probably exist in files I haven't gone through yet. Since Java will refuse to compile any leftover reference to the old name, the compiler does the sweep for me. Comments mentioning GeoPoint, like the hashCode note, should be updated so grep finds nothing stale.

Edge cases are few because semantics don't change. The hashCode still throws, so a PixelPoint still cannot be a Hashtable key. equals now checks instanceof PixelPoint, which is equivalent because the old type no longer exists. Reflection or string-based class names would break silently, and on a MIDP codebase that is unlikely, but I should check for any Class.forName or serialized type names before calling it done.

For tests, I want existing projection round-trips to keep passing. For ScaledLevelSet, toPixelPoint then toGeoPoint should return the same position at each zoom from getMinZoom upward, with the half-padding offset preserved. getLayer should return inclusive bounds whose max is the padded size minus one. toZoomedPoint should shift by zoom delta as before. distanceTo from (0,0) to (3,4) should still give 5, and equals should compare x, y and z. Beyond these, a successful build across all modules is the main check.